The crash-report sending code in CrashHandler uses throwaway names like tempList, temp and tempStr for the crash directory listing, each crash file and its text. These names say nothing about what the values hold, which makes an already dense loop (file reading, JSON payload building, listener callback, two uploads) harder to read and review. This is part of a wider naming cleanup across the SDK. I want descriptive names here, and the sending behaviour must stay exactly as it is.

The loop takes the names from dir.list(). If the list is null it returns. For each entry that is a regular file, it reads the text with OSUtils.readFile2Text and builds a markdown JSON payload with JSONObject.quote. If the text is non-empty, it calls the crash info listener and then both uploadCrashFile2dingding and uploadCrashFile2Server. The logic is fine. The problem is that tempList, temp and tempStr read like scratch values, when they are the directory's file names, the crash file and its contents.

I will rename them to fileNames, file and text and leave everything else alone. That includes the payload string, the null-list early return, the isFile and isEmpty checks, and the numeric arguments count + i + 48 and i + 48 passed to the two uploads. I considered a bigger restructure, such as a for-each loop or moving the payload build after the empty check. I am not doing that. A for-each loop loses the index that both upload calls use, and any reordering would stop this from being a pure rename, which is all this cleanup should be. The same kind of rename is happening in other classes, for example loinListener, userId_ and def_type. No caller sees these locals, so nothing outside the method needs updating.

A test should confirm that behaviour is identical. Use a crash directory with several files, one of them empty. The empty file should be skipped by the listener and by both uploads. The non-empty files should produce the same markMsg and text for the listener, and the same index-derived numbers for each upload as before. A missing directory, or one whose listing returns null, should still send nothing.